Synonyms defined on a schema are only found when they are referred to in exactly the case they were stored under. A reference like "myalias" misses an alias stored as "MYALIAS". Alias lookups on a schema should ignore letter case, the way H2 identifiers do.

Right now DbSchema keeps its synonyms in a plain HashMap keyed by the raw name string. Any get or containsKey matches on the exact case, so how a name was written when the alias was created decides whether later references find it. H2 upper-cases unquoted identifiers, so names coming back from its metadata and names typed by users can easily differ in case. One fix would be to upper-case every key on put and every name on get. That means each caller has to remember to do it. Swapping the map for a TreeMap with String.CASE_INSENSITIVE_ORDER makes the map itself compare names without regard to case, so no call site has to change.

The field stays public and raw-typed, so existing code that puts and gets on aliases should keep compiling. I still need to check that nothing iterates aliases expecting insertion order, because the order becomes sorted. I should also check that nothing stores a null key, because the comparator would throw on it. I'll document that the values are DbObjectRef. A test should create an alias under one case, then resolve it under another. It should also show that re-defining the alias in a different case replaces the old entry instead of adding a second one.